Some callers of the meeting member picker expect a callback shape that gets an "OK" call with the picker activity and the selected users, and leaves closing the picker to them. Only the generic confirmation callback exists today, so these callers cannot use the picker. They should work without rewriting every caller.

Right now MeetingMemberSelector offers MemberSelectCallback, whose onSelectionConfirmed gets the activity and the selected list and returns a Boolean. MemberSelectResultHandler consumes that callback. Some callers are written against an onOk(activity, list) style that takes a nullable list. I could change each caller to implement onSelectionConfirmed. It is less disruptive to add a CallBack sub-interface of MemberSelectCallback with a default onSelectionConfirmed. That default forwards to onOk and returns true, so the result handler and any existing MemberSelectCallback users stay as they are.

Returning true fits the contract that the callback takes the activity and closes it itself. I still need to check how the handler reads that Boolean. onOk takes a nullable list, but the confirmation path always passes a non-null one. A test should check that a CallBack instance gets onOk with the same activity and users, and that the confirmation returns true.